In the search result screen's filter setup, the arrays loaded from resources are held in locals named result1 through result4. The names say nothing about what each array holds: medical guide subtypes, document subtypes, case subtypes, or browse-count options. That makes the setup hard to read and easy to mix up. Give them meaningful names without changing any behaviour.

The setup method reads four string arrays from resources: guide_medical, document, case_document and browse_num. Each one is copied element by element into a list. The first three go into secondType01, secondType02 and secondType03, which are then added to secondType. The fourth goes into browseNumStrings. The locals holding the raw arrays are called result1 to result4. Someone reading the code has to check which resource feeds which list to know what each one is. I'll rename them guideTypes, documentTypes, caseTypes and browseNums, matching the resource they come from.

This is a pure rename of method-local variables. Nothing outside this method can refer to them, so no other file needs to change. The resources read, the loop bodies and the order in which lists are added to secondType and firstType all stay the same. I'm not replacing the loops with Arrays.asList or addAll here, because that would mix a behaviour-adjacent change into a readability fix. I'll make sure the new names don't clash with existing fields or locals in this method. No new test is needed. A check that the filter lists hold the resource entries in order would still apply.